When a caller passes their own `GraphCopier.CopyFactory` implementation to `Graph.setGraphCopyFactory`, it cannot be used. The setter fails with a ClassCastException, because only factories that already are core edge factories get through. `createCopy` should instead go through the caller's factory. That means its `createGraph`, `copyNode`, `copyEdge` and pre- and post-copy hooks, with API-level graphs, nodes, edges and node/edge maps.

Right now `GraphImpl.setGraphCopyFactory` casts `GraphBase.unwrap(f, EdgeFactory.class)` to `app.copy.EdgeFactory`. For a plain API implementation, `unwrap` finds no adapter and returns the object itself, so the cast throws. A comment there already admits this. `unwrap` has adapters for listeners, data providers and layouters that the caller implemented, so the natural fix is one more branch there. When the target core type is `EdgeFactory`, it builds an anonymous `EdgeFactory`. That adapter wraps each core argument to its API type, calls the matching factory method, and unwraps the result. The setter then needs no change beyond dropping the comment. This is better than special-casing in `GraphImpl`, because every other setter taking a factory benefits the same way.

The post-copy hook receives core node and edge maps. I have to rebuild them as new maps keyed by wrapped originals and holding wrapped copies. Those are wrapped to `Object.class`, and that choice affects the layouter case in `unwrap`. A layouter unwrapped to `Object` should still get its core adapter, so I make `core` become `CoreLayouter` in that case. A test in `LayoutGraphImplTest` should check that a caller's layouter stored per node for `CoreLayoutMultiplexer.LAYOUTER_KEY` still runs. In `GraphApiTest`, the test should check several things: `createCopy` returns the factory's graph, the calls happen in order (pre-copy, nodes a, b, c, then edge ab), the copy has three nodes, and the maps handed back hold API objects that match the copy's first and last node and first edge.